When a bundle subscription stops being listed, its switch row can stay on screen, for example after the observer for that list is created anew. The list should show exactly the subscriptions currently reported, with no stale rows left over.

Today `BundleSubscriptionsObserver` keeps a private `shownRows` list. After building the current `rows`, it removes from `list` any view in `shownRows` that is not in `rows`, then replaces `shownRows` with `rows`. That memory lives only in one observer instance. A new observer starts with an empty `shownRows`, so rows added earlier by another instance, or still in the container for some other reason, are never removed. The fragment already keeps every switch row it knows in `fragment.settingsSwitches`, so that map is the better source. I'll iterate its values and remove any that aren't in `rows`, and drop `shownRows` entirely.

The map probably holds rows from other kinds too. `list.removeView` ignores a view that isn't a child, so those are harmless, as long as each kind has its own container. That still needs a check, or another kind's rows could vanish. A test should drop a subscription from the resource and confirm its row leaves, including after the observer is recreated.